On the emergency call screen, the seconds countdown keeps running after the screen is stopped, so the "no PBX" notice can pop up while the user is no longer looking at it. The countdown should halt when the screen stops and begin again from ten when the screen is restarted.

The existing test checks that the counter reads "10" after the activity goes through pause, stop, restart and start. That suggests the countdown is reset somewhere in the start path, probably in onStart, and that nothing cancels the running timer when the activity stops. A timer left running after onStop keeps ticking, reaches zero and shows the NO_PBX toast on a screen that is hidden. I want the timer cancelled when the activity stops and the count reset to "10" as soon as it restarts. I could resume from the remaining seconds, but I'd rather begin a fresh ten-second countdown, because the emergency screen should behave the same each time it comes back.

The test should pin this down in four ways. The counter reads "10" right after restart(), with no extra start() call. After a few seconds of counting, a stop followed by ten idle seconds shows no toast at all. A restart then counts the full ten seconds down to "0". Exactly one toast appears, which proves the cancelled timer does not fire late alongside the new one.